The warning-unit picker test fakes the native warning core. It replaces the unit count, per-index info and vehicle-membership calls with canned answers, and it invents unit ids as index plus one. That means it checks the picker against a stub and not against the real warning manager. A change in how the core stores, orders or identifies units would go unnoticed. The test should set up its three units ("Oil" already in vehicle 99, "Tyres", and one without a title) through the real frame. It should then confirm that tapping the second entry returns the untitled unit, whatever id the core gives it.

Right now the test registers a Robolectric shadow, ThreeUnits, over AdapterWarn. It answers OBDLogic_Warn_GetUnitCnt with three and fills each OLWarnUnitIdxInfo with a made-up OLUuid whose data1 is the index plus one. It says only unit 2 belongs to vehicle 99. The final assertion, that the picked uuid has data1 of 3, is tied to that made-up numbering. It says nothing about how the real core hands out ids. The picker passes because the stub agrees with it, not because the frame does.

Other warning tests in this package now run against the real frame through app-level setup. For example, the new plans test builds units through the editors and reads them back. So I want this test to use the same path. I'll take the manager from OLMgrCtrl.GetCtrl().mMgrWarn and call CreateUnit three times with a fresh OLWarnDashBoard. I'll put the "Oil" unit into the vehicle with InsertUnitToVehicleByPos at position 0. With real data in the core, the shadow class and the @Config(shadows = ...) annotation go away, and so do the Implementation and Implements imports and the AdapterWarn and OLWarnUnitIdxInfo imports.

I could keep a shadow and just make it more realistic. But that keeps the same blind spot: the membership rule and the id scheme would still be mine and not the core's. Driving the public manager API also exercises how the picker reads units and filters out the ones already in the vehicle, which is the behaviour the test name promises.

Because the core now generates the uuids, I can't predict a data1 value. I'll keep the OLUuid that CreateUnit returns for the untitled unit and assert with untitled.IsEqual(picked), so the check is about identity, not numbering. That needs assertTrue. I'm not sure what the empty string and the trailing 0 passed to CreateUnit mean beyond the title. I'm passing blanks on the assumption that they are a description and a flag with harmless defaults. That still needs a look.

Order matters for the tap. The test clicks adapter position 1 and expects the untitled unit. I create the untitled unit first, then "Oil", then "Tyres". So this only holds if the picker or the core lists the remaining two with the untitled one second, whether by creation order reversed, by sorting, or by something else. I need to confirm how VMActivityWarnUnitSel orders its rows before relying on it. The earlier assertions in the test about the list count and the blank title's display should still hold against real data, but I'll rerun them rather than assume it. Another worry is shared state: OLMgrCtrl is a singleton. If WarnApp or the app rule doesn't reset the warning manager between tests, units from other tests could leak into this list and break the expected count. That also needs checking in the base class.

The test should pin down three things. Only units not already in vehicle 99 appear. The untitled unit is still listed. Tapping it returns RESULT_OK with a uuid equal to the one the core produced for it.